The popup window shown at the bottom of the test list screen sets its height with a bare -2. The line only reads right because of a nearby comment. The height should be written in a form that states its meaning directly, and the popup must keep behaving exactly as it does now.

In the ClickHandler, the popup is built with the full display height. Right before it is shown with showAtLocation at Gravity.BOTTOM, it is shrunk by setHeight(-2). A comment explains that -2 means WRAP_CONTENT. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so I can use the named constant with no change in behaviour. That needs an import of android.view.ViewGroup. The existing comment can stay because it still explains why the height is replaced and that the width stays full. The animation style argument, 2132017562, is just as opaque. I leave it alone, since I can't tell from here which style resource it refers to.

There are no edge cases to worry about, because the value passed to setHeight is the same. A test would only need to confirm that the popup still wraps its content and appears at the bottom with the input method enabled.